String-backed enum converters each override differently named hooks: some use fromStringValue/toStringValue, others parse/encode or fromString. Reading or adding a converter means guessing which name applies. All converters should share one pair of names, with no change in how any value maps.

ConfirmationFormTypeConverter overrides fromStringValue and toStringValue. Elsewhere, sibling converters such as OrderStatusConverter and WaitTypeConverter use parse/encode, and PaymentTypeConverter uses fromString. I am settling on fromRaw and toRaw everywhere, because they describe the direction (raw string to enum and back) without suggesting parsing or encoding semantics. GsonStringConverter probably needs its abstract declarations renamed to match, and that still needs a look. Keeping the old names as aliases in the base would leave the same ambiguity, so every subclass moves in one pass, including the read-only ones whose toRaw throws UnsupportedOperationException.

The mapping here stays exactly as it is. "delivery" becomes DELIVERY, and any other string, including a different case, becomes UNKNOWN. On the way back, DELIVERY writes "delivery" and UNKNOWN writes null. A test should pin both directions under the new names, and it should include the UNKNOWN-to-null case so the lossy round trip is still visible.